When config fetch requests are sent, the "Request body" debug log line never shows the JSON body, so the payload can't be checked from the logs. The default fetch_config address the URL method falls back to also still uses plain http. The body should appear in that log line for both request paths, and the fallback address should use https.

Both request-building branches, the mediation one and the union one, log the body with ImageDownloadUtils.log("USetting", "Request body", body.toString()). The neighbouring calls treat the second argument as a format string with %s placeholders. Since this one has no placeholder, the body argument is probably dropped and only the label is printed. I'll add a %s to both calls rather than join the strings, which keeps the same formatted style as the Request[%s]… line above. The body's JSON text probably contains no format specifiers, and since it is passed as an argument rather than as the format string, its content should not break formatting.

At the end of the URL method, after the earlier branches, mediationUrl is set to a hard-coded http fetch_config address. I'll change only the scheme to https and keep the host and path. The endpoint has to be reachable over https, and other hard-coded http config addresses still need a look. A test should check that the logged message contains the serialized body in both branches, and that the fallback URL the method returns starts with https.